Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies have already drifted in timeout and failure style. The tests should share one helper with one behaviour.

This test class has a private awaitUntil. It polls the check, idles the main looper through shadowOf, sleeps 20 ms between tries, and fails with "timed out" once 10 seconds pass. Near-identical copies live in the banner, splash, trinket, add-card, upload and other test classes. Some of them fail through assertTrue rather than check(), and UploadViewModelTest allows 15 seconds instead of 10. I want one top-level function in the test sources that every class imports. That is better than keeping the copies in sync by hand.

The shared version uses 15 seconds so the slowest user still fits. It reports failure with check(), so the error becomes an IllegalStateException where some classes used to get an AssertionError. The test fails either way. The tests here call it unchanged, so only the import changes. This file still imports Looper, which probably has other uses here. The shadowOf import may now be unused and needs a look. The existing tests passing as before is the check.